After the activity is recreated, as on a screen rotation, the city details pager comes back with no cities. CityDetails keeps its city list and start position only in fields, so a system-recreated fragment is empty. The pager should keep its cities across recreation.

Right now CityDetails.newInstance copies cr.citys into canonical and sets position on the fragment instance only. The arguments bundle it attaches is left empty. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so canonical is empty and the pager inside SlideMainActivityMenu has nothing to show. The fix is to put the list and position into the arguments bundle and read them back in onCreate, but only when canonical is empty, so a fragment built fresh through newInstance is left alone. Storing the list as Serializable means City and everything it holds have to serialize. Photo therefore has to implement Serializable too, and City's other fields probably still need a look.

The test should use the real recreation path. After the existing map check, I call main.recreate(), as rotation would. I then wait until SlideMainActivityMenu_this points to a new activity, not main. Finally I check that its viewpagerdetail adapter still reports two cities, which pins down that the list survives. This needs the ViewPager import.